The analytics opt-in screen's footer, which holds the OK and Not now buttons, hands its content the wrong column-scope value. The footer content should get the proper shared column scope so the two buttons render and respond like the other screens' footers.

Today `AnalyticsOptInFooter` emits a "Footer" node. Inside it, it calls `SpaceViewLambda24(onTermsAccepted, onTermsDeclined, 1)` with the bare name `ColumnScopeInstance` as the receiver argument. The content lambda probably expects the scope object itself, which is the singleton reached through `INSTANCE`, not the type name. The same mistake shows up in the biometric setup footer, the developer settings notification category and the empty space view. The block and confirmation dialogs have it too, with `RowScopeInstance`. I fix them all the same way, passing `ColumnScopeInstance.INSTANCE` (or `RowScopeInstance.INSTANCE`), so the call sites stay consistent.

Loosening the lambda so it accepts any receiver would only hide the mismatch, so I won't do that. I leave the `restartable` key and the `SpaceViewLambda32` restart lambda as they are. A test should render the footer and check two things: that a "Footer" node appears with both buttons, and that tapping each button calls `onTermsAccepted` or `onTermsDeclined` respectively.